The generated serializer classes, such as ShoppingCartItemSerializer, declare childSerializers() and typeParametersSerializers() with a Serializer[] return type. The GeneratedSerializer contract expects arrays of kotlinx.serialization KSerializer. This mismatch stops the classes from lining up with the library interface, so they probably do not compile or link cleanly. I want these serializers, and their siblings across the module, to expose KSerializer arrays and resolve the types they use, so they work as proper kotlinx serializers.

Today ShoppingCartItemSerializer builds its child serializer array as a Serializer[]. Position 2 holds DoubleSerializer.INSTANCE and the last three positions hold nullable string serializers. typeParametersSerializers() also returns Serializer[], through EmptySerializers.EMPTY. The class is annotated with @kotlin.Deprecated using DeprecationLevel.HIDDEN, but DeprecationLevel, KSerializer and DoubleSerializer are probably not imported, so those names do not resolve. The fix is to change both method signatures and the local array to KSerializer[]. I also need to import kotlinx.serialization.KSerializer, kotlinx.serialization.internal.DoubleSerializer and kotlin.DeprecationLevel.

I could add a wrapper that converts the existing Serializer values. I reject that because the elements are already library serializers: SpecDefaults.STRING_SERIALIZER, DoubleSerializer.INSTANCE, and the results of NullableSerializers.nullable. Changing the declared type alone is enough, and it keeps the element order. That order matters, because it has to match the decode indices, for example decodeDoubleElement at index 2.

I still need to check that EmptySerializers.EMPTY is typed as a KSerializer array, or that it is at least assignable to one. The same edit has to be made in the sibling serializers for ShoppingCartItemJson, ShoppingCart, EditableApprovalAttachmentJson, EngagementRequestJson, LocationElementModel and others. Some of them also need the CompositeDecoder and CompositeEncoder imports.

A test should check that childSerializers() returns six entries, with DoubleSerializer at index 2 and nullable string serializers in the last three slots. It should also round-trip an item through the serializer.